The account sync tests leave two behaviours unpinned. Nothing checks that a refresh done offline tells the user there is no connection. Nothing checks that the default backup, which has no stored settings, stays local when a refresh re-uploads old-path backups under the account. A regression in either would go unnoticed, so both behaviours should be covered by tests.

The only code that changes is the test class, so this is about locking in behaviour the app probably already has. `aRefreshUploadsABackupOfTheOldPathAgainUnderTheAccount` seeds a version-1 row whose file sits on the old path. After a refresh it checks that `NewUsersBackups/$uid/old-id.json` exists with the same content and that "Old backup" appears in the drawer. It says nothing about the default backup, which also has no stored settings. I'll assert that `NewUsersBackups/$uid/default-settings-backup.json` does not exist afterwards, so a broader re-upload rule can't quietly push the default backup to the account.

For the offline case I'll add a new test. I give the active network empty capabilities through the Robolectric shadow of `ConnectivityManager`, sign in with a Google credential, start the launcher, open the account screen and tap `back_image_view` to trigger the refresh. Then I wait until the decor view shows `msg_sing_in_no_connection`. Checking the resource string rather than literal text keeps the test tied to what users actually see. Whether the back button really triggers the refresh still needs a look in the account screen code.